Library search results come back once and then go stale. If a track is favorited, renamed or deleted while the list is showing, the filtered list does not change until the search runs again. Search results should follow changes to the stored tracks.

Right now `TrackActionsImpl.searchTracks` passes the query and filter flags (favorite, lossless, video, visualization, hashtags) to `tracksDao.searchTracks` and returns a `Single<List<Track>>`. A `Single` emits one snapshot. Deletes go through the repository and favorite changes go straight to the DAO, and neither pushes a new result to whoever holds the list. I could re-run the search after each mutation, for example off a refresh signal. That means every write path has to remember to trigger it. Returning a `Flowable` from the DAO query instead lets the database re-emit whenever the table changes. The DAO's `searchTracks` probably needs to return `Flowable` for this to type-check, and I still need to confirm that.

The `TrackActions` interface changes to `Flowable` along with the impl. Callers such as `LibraryViewModel` must stop treating the result as a single value. The stream does not complete, so chains that wait for completion or combine with `Single` operators need another look, and subscriptions must be disposed when the view model is cleared. A test should search, toggle favorite or delete a matching track, and check that a second, updated list is emitted.